When a download's total size is not known yet (zero or less), the task list shows a wrong percentage. The progress bar and the "downloading" status label should show 0 percent until a real total is available, so users are not misled about progress.

Right now the view holder computes the percentage as sofar divided by total cast to float, times 100, then cast to int. It does this twice: once for progressBar.setProgress and once for the default branch of the status switch. The existing comment admits the problem. With total at 0 the quotient is NaN (cast to 0) or Infinity (cast to Integer.MAX_VALUE). So the label can read an absurd number even though the bar's max is 100. A negative total gives a negative or nonsense percent as well.

I'll compute the percent once, guarded by total > 0, and fall back to 0 otherwise. I'll reuse that value for both the bar and the formatted status string, so the two can't disagree. This is better than clamping the result, because clamping would still turn Infinity into 100, which looks like a finished download. Statuses 1, 6 and 2 keep their fixed labels. A test should cover total = 0 with sofar > 0, a negative total, and a normal case like 50 of 200 giving 25.